The layering model's override type is still called LayerOverride, while its name elsewhere is probably just "override". I want it renamed to Override in the foundation layering package, with the package and its callers compiling cleanly and behaving exactly as before.

LayerFilter implements PatternMatch and marks toString, isValid, matches and overlaps with a plain @Override, as most classes in the layering package do. Once a class named Override lives in that same package, the simple name resolves to it instead of java.lang.Override. That type is not an annotation, so every one of these annotations fails to compile. I could drop the annotations, but that loses the compiler's check that these methods really implement PatternMatch or override Object. So I write @java.lang.Override everywhere in the package instead. Nothing about the method bodies changes: a null argument still never matches, and isValid still depends on whether the pattern has wildcards.

The same fix is needed in every sibling class: Cell, Row, Link, Container2, LayerKey, NamePattern, ExpressionPattern and the grid classes. Callers outside the package also need care. CodeMapActions, for example, should probably refer to the type by its full name rather than import it, so its own @Override uses keep meaning the standard annotation. Any other importer still needs a look. The test here is simply a clean build plus the existing filter-matching tests.